The settings screen builds its white back arrow from an unclearly named drawable class, c_2. Its paint and progress are reached through raw fields named a and i, and nothing in those names says what they control. Anyone touching the toolbar icon has to guess. The arrow should be built from the standard AppCompat drawer-arrow drawable through its public API. It should look and behave exactly as it does today: opaque white and fully in the arrow state.

Right now SettingsActivity.onCreate creates a c_2, reads its Paint from field a, and sets the color to -1 (opaque white) only if the color differs. It then forces field i to 1.0f, again only when the value differs, and calls invalidateSelf after each real change. Judging by the comment and its use as the toolbar's back icon, this class is probably AppCompat's DrawerArrowDrawable, with i as the progress. So I'll switch to androidx.appcompat.graphics.drawable.DrawerArrowDrawable and use getPaint(), getProgress() and setProgress(1.0f).

I keep the explicit guards and invalidateSelf calls so the behaviour stays the same. setProgress probably invalidates on its own, but the extra call is harmless. I'll still check that getPaint returns the live paint the drawable draws with, so that changing its color takes effect. I'll also drop the f.c_2 import and move the AppCompatActivity import up with the other androidx imports, matching the ordering applied in the other activities. A quick check should confirm the toolbar still shows a white, fully formed back arrow.